The frying-pan weapon's attribute modifiers carry redundant `(double)` casts on the literal values 5 and -2.4. The same noisy casts appear across the other clothing and armor elements. The code should be cleaned up to read naturally, with the weapon's behavior left exactly as it is.

In `func_111205_h`, for the MAINHAND slot, the item adds two modifiers to the multimap. One uses `field_111210_e` with the value `(double) 5` on `field_111264_e`. The other uses `field_185050_h` with `(double) -2.4` on `field_188790_f`. Both have operation 0. The casts do nothing. `-2.4` is already a double literal, and the int `5` widens to double automatically because the `AttributeModifier` constructor takes a double there. So I drop the casts and keep the same values, names and operation. The modifiers come out identical.

The same cleanup goes on in the armor elements and in the creative tab. There, `(SoundEvent)`, `(Item)` and `(int) (1)` casts are being removed, so this file should match. I'm not changing the values or adding constants, because the goal is only readability. For a check, compiling is enough. A test could also confirm that the main-hand multimap still holds 5 for attack damage and -2.4 for attack speed.